The API endpoint address is hard-coded as a literal string in many places: the base activity, fragment and login classes, several adapters, and the login and registration screens. Pointing the app at a different server means hunting down and editing every copy. The copies also already disagree, since one adapter uses a different host from the rest. The endpoints should be defined once so that switching environments is a single, consistent edit.

In BaseActivity, the two short reqParams overloads and the method that builds RequestParams from the pkCode/version/data map all pass the same literal service.json URL. BaseFragment and BaseLoginActivity repeat that pattern. Login and registration screens embed their own login.json and picvcode literals. MyRentalAdapter points at a different host than the others, which is probably an oversight, and it shows how copies drift apart. The cause is simply that no single place owns the endpoint strings.

I'll use the existing helper.config package and read the URLs from a NetConst class: SERVICEURL for the service endpoint, LOGININURL for login and GET_PICVCODE_STRING for the picture code. These would be static constants rather than fields on a base class, because adapters that don't extend the bases need them too. NetConst still needs a look to confirm it holds exactly those constants with the values callers expect. In this file I swap the three literals and add the import. Callers that pass an explicit URL keep working as before. A check should confirm that every request, including the adapter's, now resolves to NetConst's values, and that no literal endpoint remains in the changed files.